Several helpers in AppUtils used by the weather home screen have names that do not say what they do. applyButtonStyle actually applies the immersive-effect icon treatment to the action bar buttons. canShowAddHome really decides whether the add-location hint should appear. getTalkBackText builds the content description for the temperature. These helpers should be renamed to say their real purpose, and WeatherHome should be brought in line with the new names, so the code reads correctly and behaves exactly as it does now.

WeatherHome calls three AppUtils helpers. In initActionBarView, applyButtonStyle is called on the left ImageButton (imbt_left) and on menu_button. When the title is prepared, canShowAddHome is called with the city's street-level and location flags, together with a check that the app is not in basic service mode, to choose between INVISIBLE (4) and GONE (8) for mLayoutAddHome. At the end of the temperature update, getTalkBackText builds the content description for mTvWeatherTemperature. The helpers are being renamed across the project to setImmersiveEffectIcons, shouldAddLocationHint and getTemperatureContentDescription, so I need to update these call sites to match.

This is only a rename. I keep the arguments, their order and the logic around each call the same: the basic-service-mode check still sits outside the helper call, the visibility values stay 4 and 8, and the temperature string is still built as "" + strZ before it is passed in. I do not fold the mode check into the renamed helper, even though the comment about full service mode suggests I could, because that would change behaviour along with the rename.

Other files are also picking up new names, such as the vendor-type setter on the parser and the config cache helpers in the about screen. I should still search for any other callers of the old AppUtils names, because the build breaks if one is missed. Since nothing about runtime behaviour should change, a test should check three things: the action bar buttons get the same icon styling as before, mLayoutAddHome is INVISIBLE only when the hint is allowed and the app is not in basic mode, and the temperature view keeps its talkback description.